Lambda and composable classes across the app return the unit value through an unclear alias, `va.o_2.a`. Readers have to look that name up to learn it is just Kotlin's unit singleton. These classes should return `kotlin.Unit.INSTANCE` directly, so the code is clearer and behaves the same.

In `ItemContentLambda`, each branch of the `f_2` implementation ends by returning `va.o_2.a`: the first two switch cases after their composer work or `composer.T()`, and again at the end of the method. Elsewhere the code already writes `kotlin.Unit unit = va.o_2.a`, so that field is probably just the `Unit` singleton under an unclear name. Returning `Unit.INSTANCE` should give the same object and the same behaviour while removing the indirection. I considered keeping a local holder the way `ScreenSections` and `CrashReportLambda` do, but a direct return is simpler here.

I import `kotlin.Unit` and replace all three returns. The same swap is needed in the other lambda classes, and in places like `MapEditViewModel`, where the value is passed as an argument. Where a file imported `va.o_2`, that import goes once nothing uses it. I still need to check whether anything else references `va.o_2` before touching that class. A test should pin down that invoking these lambdas returns `Unit.INSTANCE`, the same instance as before.